The photo adapters and the upload callback compare and set upload state with bare integers (0, 1, 2, 3). Nobody can tell which number means uploading, success, failure or idle, and the same numbers are repeated across several classes. Replace them with named states so the checks read clearly, with no change in behaviour.

Right now PhotoGridAdapter.isAllUploaded returns false as soon as any model's upload state is not 1. isAllReady returns false when a state is 3 or 0. Going by how PhotoUploadCallback sets them, 1 is success, 2 is error, 3 is set while progress is reported, and 0 is left as the idle state. The meaning lives only in the callback and in the PhotoUploadAdapter switch, so anyone reading the grid adapter has to guess. I am replacing each literal with the matching named state on StatefulPhotoModel: STATE_NORMAL, STATE_UPLOAD_SUCCESS, STATE_UPLOAD_ERROR and STATE_UPLOADING.

The comparisons keep their exact shape. A "not equal to success" test stays "not equal", and the two-way uploading-or-normal test stays two-way. An error state therefore still counts as ready but not uploaded. The constants have to be compile-time ints with the old values, because the PhotoUploadAdapter switch uses them as case labels. PublishPhotoAdapter, PhotoUploadAdapter and PhotoUploadCallback get the same substitution. A test should check that each constant equals its old number and that both checks give the same results across mixed lists.